The feed JSON for a post carries a "comments" array holding the latest comments shown under the post. The post model ignores that array, so the feed cannot show those comments without another request. The parsed post should keep these comments and make them available to the UI.

PostInfo reads a post field by field from a streaming JsonParser. Today a "comments" field falls through with no branch of its own, so its contents are dropped. Only the comment count reaches the model. I want a branch that matches "comments" next to the other per-field branches. When the token is not null, it builds a list by calling CommentInfo.fromJsonParser on each element until END_ARRAY and skips any null results. It then continues, like the existing branches do. A getter, getComments, exposes the list.

Edge cases: an explicit null leaves the field null instead of an empty list, and a missing key also leaves it null, so callers must check for null. An empty array gives an empty list. I assume CommentInfo.fromJsonParser consumes a whole object and leaves the parser on its END_OBJECT; that needs a look. A test should parse a post with two comments, one with null, and one with an empty array. It should also confirm that fields after "comments" are still read, which catches parser-position mistakes.